The endpoint helper class carries a brand-specific name, and so do several of its methods, such as the WeChat-account create, query and delete calls. The class body is hard to read because of unclear short names for its client and parameter types. I want the class and its methods named neutrally and the call sites in activities and adapters updated, with no change in what gets requested.

Right now this activity imports OkdiApi and calls three WeChat helpers on it: createOkdiWechatInfo when the user info map comes back, queryOkdiWechatInfo in registerNotificationReceiver, and deleteOkdiWechatInfo keyed by accessCode. The helper class is being renamed to HttpApi. Its methods drop the "Okdi" part, so these become createWechatInfo, queryWechatInfo and deleteWechatInfo. Its bodies move from the unclear qh/rv/c/a calls to AsyncHttpClient, RequestParams, post and put. Handler parameter types in some helpers change too: sendSmsLogin and others now take DialogResponseHandler instead of JsonResponseHandler. So I still need to check that WeChatAccountInfoHandler and the handler passed to createWechatInfo are compatible with whatever type those WeChat helpers now declare. Otherwise this file won't compile.

I could keep OkdiApi as a thin delegating alias to avoid touching callers. But the name is exactly what we want gone, and the other activities and adapters (TradeDetailActivity, FeedbackActivity, GoodsListAdapter2 and others) are being updated in the same pass. So I'll change the import and the three call sites directly, keeping the arguments and their order. The existing comment about accessCode still holds: it stays null until setAccessCode runs, and I leave that behaviour alone. A test should confirm that each renamed helper still posts to the same path with the same keys, because those are string literals no compiler checks.